The class that represents the RTSP media period is referred to everywhere by an unclear name, y1.s_2. In ActionHandler it is cast from listener.target and drives track setup, dropping missing tracks and seek handling. Other callbacks also cast to it and read fields such as handler, prepared, preparationError and playbackException. The name says nothing about what the object is, so the RTSP flow is hard to follow and easy to misread. The class should have a name that plainly says it is the RTSP media period, with every reference and comment updated and behaviour left exactly as it is.

ActionHandler handles three RTSP responses. In each it casts listener.target to y1.s_2 and works on it through static helpers and fields. In track setup it wraps each track, adds the wrapper to period.e and calls y1.s_2.g(period) to get the ChannelManager. In the track-check handler it walks y1.s_2.f(period) and, for any track whose path is missing from the response, clears source.o and refreshes the source. When y1.s_2.i(period) holds it also sets period.q and calls b, k and d. In the play-response path it compares y1.s_2.a(period) with y1.s_2.j(period) to decide whether the period finishes or seeks with X. If i does not hold, it applies the stored position from c, but only when that position is not -9223372036854775807L and period.v is set, and then clears it with d.

None of this is wrong. The problem is that y1.s_2 is an unclear name for something whose role is obvious once you read how it is used. It owns a handler that PeriodTask work is posted to. It has prepared, preparationError and playbackException, the last holding a RtspMediaSource.RtspPlaybackException. It also answers bufferedPositionUs. That is a media period for RTSP playback, so I'll rename the class to y1.RtspMediaPeriod. Local variables in ActionHandler and MultiRoleCallback are already called period, which fits.

I'm renaming the type itself rather than adding comments or a wrapper. Java has no type alias. Comments already say "period" and still leave readers guessing which class is meant. A wrapper would add an indirection and could change behaviour. I'm deliberately leaving the single-letter static helpers (a, b, c, d, f, g, i, j, k) and fields (e, h, q, v) alone. Naming them well means first working out each one's meaning, and that belongs in its own step. Keeping this to the class name keeps the change mechanical and easy to review.

Every cast, static call and type declaration that names y1.s_2 has to move. In ActionHandler that covers the three handlers. Elsewhere it covers UiDispatchTask, where listener.d is typed as the period, and MultiRoleCallback in onTracksEnded, onPause, the preparation-error setter, p, u and the playback-exception path. The MultiRoleCallback Javadoc that lists possible target types also needs the new name. Comments that spell out y1.s_2.i(period) or y1.s_2.c should say y1.RtspMediaPeriod, so text and code agree. The class file itself gets renamed along with any other users.

There are two edge cases. References are package-qualified as y1.s_2, so other classes with similar short names in other packages are not affected. Any string-based lookup of the class name, such as reflection, keep rules or serialized names, would not be caught by the compiler. That probably doesn't exist, but it still needs a look. I also have to be careful that only the type name changes. The conditions, including the a == j comparison, the sentinel check together with period.v, and the order of b, k and d, must stay exactly as they are.

Testing is mostly about showing that behaviour is unchanged. The build must compile with no reference to y1.s_2 left. Beyond that, a test should cover the track-check handler: when a track path is missing, source.o becomes false, and when i holds, q becomes true. It should also cover the play-response path: finishing when a equals j, seeking to j otherwise, and applying then clearing the stored position only when it is not the sentinel and v is set.